The feedback screen test checks only text submission. It never exercises attaching a picture, so nothing catches the case where tapping the image area fails to open a picker, the picked file is not copied into the app, or the attachment never reaches the server with the feedback. I want the test to cover choosing an image and submitting it, and to confirm the server receives the image along with the text.

The feedback test in StartJobsTest first checks that an empty submission shows the tv_feedback_submit_empty toast. It then types a suggestion into as_et_suggestion, taps as_btn_logot, waits for the "反馈成功" dialog, and asserts that server.feedback grew by one with the right content. The image path of the feedback screen is never touched, so a break in picking or uploading a picture would go unnoticed.

I plan to put a real file in the activity's cache directory: a 100-byte cat.png written with Files.write, so its size is known. Tapping as_iv_image should start an activity for result. I'll read that intent through shadowOf(feedback).peekNextStartedActivityForResult() and assert its action is ACTION_GET_CONTENT. That pins down the picker contract without hardcoding a MIME type. Then I feed back RESULT_OK with a file Uri. The copy into the app probably runs through a posted handler, so I idle the main looper before asserting that feedback.imagePath contains "picked_". That checks the activity copied the content and did not just keep the source Uri. This depends on imagePath being reachable from the test and on the copied file name using that prefix, which I still need to confirm in the activity.

After submission, I check the server's "img" field ends with ":100". The fake server probably records the uploaded name and byte length that way. Matching the byte count proves the real file contents were sent, not an empty part. This needs android.net.Uri, java.io.File and java.nio.file.Files as imports.